The telephone settings screen no longer builds, because its view model now exposes the delay-time options and the S3 function list as functions, not as properties. Picking a delay and showing the call-function list should work exactly as before.

Right now this activity reads `mViewModel.delayTimeList` to fill the delay picker and `mViewModel.s3FunctionSelectList` to build the phone-function adapter. Kotlin property syntax only works when the view model offers a matching property or a Java-style getter. The view model probably now declares these as plain Kotlin functions, so the property form no longer resolves. The fix is to call the functions directly. I could add matching `val` properties to the view model instead, but another screen, TelephoneActivity, switches to call syntax the same way, so one consistent API is better than a parallel one.

What needs care is whether `getS3FunctionSelectList()` builds a new list on each call. The adapter is built once and kept so its selection survives a rebind. I still need to look at how the branch for an existing adapter uses `list`. A test should confirm that the picker shows the same delay options, that the chosen label is shown with an "s" suffix and saved under "delay_time", and that the function selection stays after `setPhoneFunAdapter` runs again.